Call state listeners in the native telephony wrapper are kept in a plain mutable list. If the list is read while a listener is being added or removed, it can throw or see a list that is changing. Listener registration and dispatch should be safe under concurrent access.

Right now `listeners` is a `mutableListOf<CallStateListener>()`, which is an ordinary ArrayList with no synchronization. The comment on `registerCallStateListener` says adds and removes run later on the app dispatcher under `mutex`, so writes are serialized among themselves. I still need to check every place that reads or iterates `listeners`. If any of them, probably the call state callback that notifies listeners, runs off that path without holding the mutex, it can hit a ConcurrentModificationException or skip entries. The same happens if a listener unregisters itself while being notified.

The simplest fix is to make the list a `CopyOnWriteArrayList`. Each iteration works on a snapshot, and registration is rare, so copying on every write costs little. I considered putting every read under the mutex too, but that forces suspension into the callback and still breaks if a listener removes itself during dispatch. The mutex ordering of adds and removes stays as it is. A test should register and unregister listeners, including from inside a callback, while notifications fire, and check that nothing throws.